Callers of the number-parsing and toast helpers have to go through a `.instance` accessor, as in `NumberParser.instance.parseDoubleSafe(...)` and `ToastUtils.instance.showToast(...)`. That is noise at every call site. Callers should be able to reach these helpers directly on the class name, for example `NumberParser.parseDoubleSafe(...)`.

In this view model, the address-selection branch fills `merchantInfo.latitude` and `longitude` by calling `NumberParser.instance.parseDoubleSafe` on the nullable `selectedAddress?.latitude` and `longitude`. Many other places call `NumberParser.instance.formatDouble` or `formatFloat` the same way, and `ToastUtils.instance.showToast` follows the same pattern. These utilities hold no per-caller state, so a separate instance step adds nothing. I plan to make the helpers callable directly on the class name, probably by turning them into Kotlin `object`s, and then drop `.instance` at every call site.

A shim that keeps `instance` around would leave two spellings in use, so I would rather move every caller over in one go. That includes the other files not covered here, which still need a look. Null handling has to stay the same. `parseDoubleSafe` receives null when `selectedAddress` is null, and a test should check that a null or malformed string gives the same result as before. It should also check that `formatDouble(x, 2)` output is unchanged, for example for 1.5.